The ClearScreenLayout API that the theater video player relies on has unreadable member names. Its open-state query is `j()`, opening and closing are `c()` and `l()`, and registering a drag listener is `b(...)`. The listener interface is `b_2`, with callbacks `a`, `c` and `b`. Anyone reading the full-screen button, long-press handling or progress reset in TheaterVideoPlayer has to guess what these calls mean, and so does anyone reading the collect action or the player tests. The clear-screen layout's public surface should use descriptive names so callers read clearly. Behaviour must stay exactly the same.

Today TheaterVideoPlayer drives the clear-screen layout through single-letter members. The full-screen button checks `cslLayout!!.j()`. When that is false it calls `c()` and sets the `S` icon; otherwise it calls `l()` and sets the `T` icon. The long-press handler calls `c()` on entry and `l()` on exit. `resetProgressUi` restores the info views only when `j()` is false. The initial setup shows `atvVideoDesc2` only when `j()` is false, and hides it otherwise. The local `DragStateListener` implements `ClearScreenLayout.b_2`. Its overrides are `a(dragView)`, which sets the `S` icon, `c(dragView)`, which sets `T` and shows the bottom panel and the second description, and `b(dragView, slideOffset)`, which is empty. It is attached with `cslLayout?.b(...)`.

The comments already spell out the meaning, such as "Calls c() when j() is false and l() otherwise". From those and from the icon pairing, `j()` is the "is open" query, `c()` opens, `l()` closes, `a` fires when opened, `c` fires when closed, and `b` reports drag progress. The layout's own state handling still needs a check before I commit to those names. The long-press path calls `c()` to enter and hides `clFullTheater`. The listener's `c` callback shows `clFullTheater` again. Both fit the opened/closed reading.

I will rename these on ClearScreenLayout itself: `isOpen()`, `open()`, `close()`, `addDragListener(...)`, and an interface `DragListener` with `onOpened`, `onClosed` and `onDrag`. Then I update every call site. An alternative is to keep the short names and add extension wrappers in the player. That would leave two spellings of the same API alive, and the listener interface would still need overrides with opaque names. Renaming at the source is cleaner. Callers that expect `b(...)` to mean "add listener" should be few, but I will search the project for them. The `b` shared between the registration method and the drag callback is a real source of confusion, and renaming both removes it.

Every caller has to move in the same change or the build breaks. In the player, that is the initial description state, the full-screen click handler and its log line, the listener class, the listener registration, both long-press branches, and `resetProgressUi`. The comments that mention `j()`, `c()` and `l()` need updating too, including the one above the `resetProgressUi()` call. `CollectEpisodeAction` returns early when the layout is missing or `j()` is true, so it needs `isOpen()` and its comment updated. The player test asserts `j()` after a long click and should assert `isOpen()`. Other users of ClearScreenLayout elsewhere in the project still need a search.

The edge cases are about keeping semantics exactly intact. The click handler's null check must still fall through to the else branch and call `close()` safely when `cslLayout` is null. The listener's `onDrag` stays empty. The mapping of callbacks must not flip: `onOpened` sets `S` and `onClosed` sets `T` plus restores the views. Swapping them would silently invert the icons and panel visibility. If the layout invokes callbacks by interface method, the renamed interface methods must be the ones it calls.

For tests, the existing long-press test should keep pinning that a long click leaves the layout open. It should also keep pinning that a following ACTION_UP produces the "speedUp" then "restore" events. Useful additions would cover the full-screen button. A first click should make `isOpen()` true with the `S` icon, and a second click should make it false with `T`. `CollectEpisodeAction` should send no collect request while the layout is open.